In the full-type live viewer, tapping a product in the live's product list always lands on a web page: the modal web view when modal landing is on, otherwise the full web view. Some products are sold through the viewer's own purchase view, with its option sheet, cart and purchase buttons. For those, the tap should open that sheet inside the viewer's modal instead of a web page, so the buyer can pick options and buy without leaving the live. Pages the sheet links to, such as the cart or order page, should open in the viewer's modal web view.

Today a product tap in the product view model goes through the URL-opening path. That path looks only at whether modal landing is enabled and whether the item asks for the PiP web view, then picks between the modal web view and the full web view with a header. Nothing checks whether the item is sold through the viewer's purchase view, so such products never reach the option sheet, even though `ShoppingLiveViewerProductDetailFragment` exists and can be hosted with `openModalFragment`. The full-type view observes `modalWebViewRequest`, `pipWebView` and `snackBar` from both `viewModel` and `liveProductViewModel`. It has nothing to observe for a request to open the product's sheet.

The view model now sets a `productDetailRequest` LiveData and returns early when `isShoppingLivePurchaseView()` is true. So the view has to observe that request from both view models, in the same places it already observes `modalWebViewRequest`, and answer it with a new `showProductDetail`. I could instead bend `showModalWebView` to detect the product and swap in the sheet. But the request that arrives there carries only a URL, and the view model has already made the decision. A separate request that carries the `IShoppingLiveViewerProductItemDisplay` keeps the product key and link together. `showProductDetail` builds a `ShoppingLiveViewerModalWebViewRequestInfo` from `getProductLink(viewerRequestInfo)` for the modal frame, and passes `createModalCallback(null)` as the modal callback. The product detail fragment gets the product key and `viewerRequestInfo`, plus a lambda that routes any URL the sheet wants to open back into `showModalWebView`. That way cart and order pages stay in the viewer's modal.

I am also moving the modal pager from `fragmentManager` to `childFragmentManager`, and the new sheet uses `childFragmentManager` as well. The point is that both modals probably belong to this view's own host and go away with it. I still need to check that the modal lookups and back handling elsewhere find fragments in that manager. The null-safe call stays, so with no manager the modal is silently not opened, as the existing comment says. Inside the `repeatOnLifecycle(STARTED)` block I am adding a collector for `liveProductViewModel`'s `modalPagerTabEventStream` through `collectModalPagerTabFlow`. Because it runs there, it only runs while the view is started and never outlives it.

For edge cases, `getProductKey()` can be null, and I pass `orEmpty()`. The sheet then looks up an empty key, and it should fall into the not-found retry panel rather than crash. The first argument to `newInstance` is null here; I still need to confirm what that parameter means for the full-type viewer. Products that are not purchase-view products keep taking the existing modal-landing and PiP branches unchanged.

A test should launch the live viewer through the root activity and pager fragment, and open the product list via the modal pager tab. Tapping a purchase-view product there should leave a `ShoppingLiveViewerModalFragment` hosting a `ShoppingLiveViewerProductDetailFragment` for that product. The sheet's cart answer should then be offered in a snack bar whose action opens the modal web view. A plain product should still open the web view as before.